The web view initializer for our JS bridge is hard to read because many local names and helpers don't match what they do. One method named like a getter only initializes the user agent. The handler behind "getHMASUserInfo" calls a private method named just "to". Locals like "jsonObject1", "beanWithView", "photoPath" in the video picker, "builder" for a dialog, and "cur", plus cryptic "wv/p/cb" parameters, make each handler harder to follow. Also, "requestApi" shadows its own parameter. Please make the names say what things are, with bridge behavior and JS-facing keys unchanged.

This initializer builds a large map of JS bridge handlers. Over time many names have drifted from their meaning. `getWebUserAgent` returns Unit: it creates a throwaway WebView, reads `settings.userAgentString`, and destroys the view. So it is an initializer, not a getter, and `create` calls it purely for that side effect. I'll rename it `initWebUserAgent` and update its one call site in `create`. The worst case is the private `to(webView, arguments, callback)`, which the "getHMASUserInfo" handler calls. Nothing about "to" hints at the user-info and login logic inside. Renaming it `getHMASUserInfo` makes it match the bridge key that reaches it.

In the render handler, the web view's `customArguments` goes through a needless intermediate variable and ends up as `jsonObject1`. That object holds the material resources keyed by render name, so I'll call it `materials` and collapse the null fallback to "{}" into one expression. The result of `RenderViewFactory.createView` is a view placed over the web view, not a "bean with view", so `overlayView` fits. In "requestApi" the lambda parameter `param` is shadowed by a local `val param = JSONObject(param)`. Kotlin accepts that with a warning, but it is confusing. Calling the parsed object `request` removes the shadowing, and the `url`, `method` and `params` reads keep their defaults of "", "GET" and an empty JSONObject.

The other changes are smaller. The video picker stores the result of `AppBridge.chooseVideo()` in `photoPath`, an obvious copy-paste leftover, so it becomes `videoPath`. "startRecord" is the only handler using `wv,p,cb`. I'll switch it to `webView,params,callback` like its neighbors, which means the inner `cb.onResult` must become `callback.onResult`. In the LiveDataBus observer, a temporary `s` exists only to be logged, so I'll inline `it.toString()`. "saveImage" aliases the `PermissionHelper` object into a local `permission`; referencing `PermissionHelper` directly is clearer and costs nothing, since it is a Kotlin object. In the real-name action, `cur` becomes `userInfo`. In the share-image flow, the `OptionsDialog` is held in a variable called `builder` even though it is the dialog itself, so it becomes `dialog` at every use: the dismiss inside the option callback, the assignment, `show()`, and the gravity call.

I'm choosing plain renames over restructuring. I could pull handlers out into separate classes or fix other oddities, such as `GlobalScope` use or the `Int.MAX_VALUE` height hack, but those would change behavior or threading. They would also mix refactoring with renames, which makes review harder. Keeping every statement's meaning the same means the only risk is a missed reference, and the compiler catches that.

There are a few edge cases to watch. The `dialog` variable is captured by the option lambda before it is assigned, just as `builder` was. It must stay a nullable `var` declared before `items`, so the late assignment still works. The renamed `getHMASUserInfo` is a private method with the same name as a map key string, but it sits in a different namespace, so there is no clash. `webView` inside the `let` still shadows the outer lambda parameter, as it did before. I'm leaving that alone.

Since behavior should be unchanged, the check is a clean build with no unresolved references, plus a sanity test for a few bridges. "getHMASUserInfo" should still reach the login or user-info path. "requestApi" should still default to GET with empty params when those fields are missing. "startRecord" should still deliver its result through the callback. The share dialog should still dismiss when "save to album" is tapped.